Updating a DynamoDB table sends its request, and logs its target, over plain http rather than https. Requests should go over https, and the log should show the same scheme. Also, a failure while processing the service's response is silently dropped. It should reach the caller as an error, not vanish.

Today the update-table operation posts to an endpoint built from "http://dynamodb." plus region and domain, and logs that same string. I want the scheme to be https in both places so the logged target matches what `request.post` actually receives. The item-update command builds its URL the same way, so it needs the same change, and other operations probably do too.

The error handling has a subtler bug. The response-handling branch catches `ProcessingException` and assigns it to `error`, but the throw sits in an `else if ( error != null )` on that same chain. So an error set inside the first branch is never thrown. I am not restructuring the branches. I am making the null check a separate `if` that runs after the block, so any error, whichever way it was set, becomes an `InvalidInputException` via `ServiceUtil.errorMessage`. A test should check that requests go to an https URL and that a processing failure on the response surfaces as `InvalidInputException`.